The component implementation no longer matches the rest of the app. Several fragments and dialogs have been renamed: the alert, allergy, allergy detail, minute-cast and weather fragments, the background-location dialog and the premium-remove dialog. The splash, AQI-about, add-location, location-confirm, unit-setting and old search-city screens are gone. The injector interfaces now use shorter, overloaded method names. The component needs to implement exactly the current contracts so the project builds again. It also needs to cover the map-based city search screen and the home bottom sheet, so those receive injection like every other screen.

Right now the component's activity, fragment and service sections implement one method per class, most named after the class it accepts: injectWFAllergyActivity, injectLGAlertFragment, injectSplashFragment, injectBriefService and so on. Most bodies are empty because those classes need no member injection. A few are not empty: the feature tile fragment, the radar parent fragment, the brief service and the job service delegate to injectWFFeatureTileFragmentInstance, injectWFFeatureRadarParentFragmentInstance, injectBriefServiceInstance and injectJobServiceInstance.

The per-screen injector interfaces these methods override have been reshaped. Most now declare a plain overloaded inject. Some instead declare injectActivity or injectFragment: the allergy, daily forecast and AQI activities, the daily detail activity, and several fragments. The brief fragment's method is now injectBriefFragment, and the map city search screen uses injectLGMapSearchCityFragment. Several classes have new names, and some no longer exist. Every @Override here that names a deleted class or an old method name is now a compile error. The new screens also have no implementation at all, so the component can't satisfy its interfaces.

I want each override to mirror exactly the name its own interface declares. I won't normalize everything to inject, because a few interfaces still use injectActivity, injectFragment or a specific name. Getting one wrong only surfaces as an unimplemented abstract method. Java resolves the overloaded inject methods by static parameter type, which is fine because every parameter type is distinct. I do need a look at whether any of these classes extends another one that also has an inject overload here, such as the two settings dialogs or the location select dialog. Even then the most specific overload wins for a caller holding the concrete type, so it shouldn't cause ambiguity.

The delegating bodies have to survive the rename untouched. The tile fragment, radar parent fragment, brief service and job service must keep calling their instance helpers, or their fields silently stay null. That would be a runtime failure rather than a build failure. The notification service keeps its empty body. Removed screens lose their overrides and imports outright: SplashFragment, AqiAboutFragment, FFAddLocationFragment, FFLocationConfirmDialogFragment, WFUnitSettingDialogFragment and SearchCityFragment. Renamed ones get the new types: AlertFragment, AllergyFragment, AllergyDetailFragment, MinuteCastFragment, WeatherFragment, LocationPermissionDialog and SettingOptionDialog. I'll keep the existing parameter names where they are, since they don't affect anything.

The other files are the interfaces themselves and the renamed classes. I still need to confirm two things there. First, each new or renamed screen carries the entry-point annotation that makes Hilt call these methods. Second, the bottom sheet class and the map search fragment really extend types whose injector lands in the fragment component rather than somewhere else. The view-model key-set imports and other sections stay as they are.

A test should first pin down that the project compiles against the current interfaces, since that is the main breakage. Beyond that, I'd want instrumented checks that the radar parent fragment, the feature tile fragment, the brief service and the job service still get their dependencies after creation. Those are the only places where a mistaken rename could drop real injection. A smoke test should also open the map city search screen and the home bottom sheet, to confirm they attach without an injection failure.